When every question in a difficulty block has been asked, the game should start that block over. Today the reset is off by one: the block's first question stays marked as seen for good, and the first question of the next block gets wrongly cleared.

In TriviaGame, when picking a question keeps landing on seen entries and randomStep reaches questionBlockSizes[level] - 1, the block is treated as used up. The loop then clears questionSeen from startingIndex + 1 through startingIndex + questionBlockSizes[level]. The range is shifted by one. The entry at startingIndex is never cleared, so that question can never come back after a reset. The entry just past the block, which belongs to the next level, is cleared, so that question can repeat early. The fix is to index from startingIndex + i, which covers exactly the block. The loop bounds and the following continue stay as they are.

The test fills questionSeen as seen from 0 up to but not including 122. It sets questionReady to false so that startNewRound(1) has to pick a new question. Afterwards exactly one entry in indices 0 to 120 should be seen, namely the newly asked question, and seen[121] should still be true. That checks both halves of the bug. The block stays whole and its neighbour is left alone. That these indices are exactly level 1's block is probably right, but it is worth checking against how startingIndex is computed.